A suitability profile can be submitted without its description, but PerfilSuitability treats `descricao` as always present. When such a profile is restored from a Parcel, the app crashes. The description should be optional, like the summary, so those profiles survive parceling.

Right now `descricao` is declared as a non-null String. In the Creator, `createFromParcel` reads it with `parcel.readString()!!`, and the existing comment even says a null string in the parcel throws there. `resumo` is already nullable and read without the assertion. Since the profile is sent without a description, a null ends up in the parcel, and the `!!` blows up on restore. I could substitute an empty string on read, but that would make "no description" look the same as "empty description" and hide the real shape of the data. Making the property `String?` matches how `resumo` is handled, so I'll do that and drop the `!!`. I'll also update the comment to say both fields may be null and why.

Making the type nullable means every caller that reads `descricao` probably needs a look, because code that used it as a plain String will no longer compile or will need a null fallback. The write side should already handle this, since `writeString` takes a nullable value, but it's worth confirming. A test should round-trip a profile with a null `descricao` through a Parcel and check that it comes back equal. It should also round-trip one with a real description to make sure nothing else changed.